The shopping cart screen and the category list adapter are full of explicit casts on values that already come back with the right type: every check of whether a cart item is selected casts the lookup result to Boolean, and the child-row code casts list entries to Son. The compiler and IDE flag these as redundant, and they make the selection loops harder to read. I want these unneeded casts gone so the code is cleaner and warning-free, with no change to how selection counts, totals or prices behave.

In the cart fragment, each place that asks whether row i is selected, in the checkout loop, the select-all toggling, getGoodsCount, getGoodsTotalSum and getGoodsPriceCount, wraps adapter.getIsSelected().get(i) in a (Boolean) cast before using it as an if condition. The map behind getIsSelected() is probably declared with Boolean values, so the lookup already yields a Boolean and the cast adds nothing. I'll confirm the adapter's declared return type before dropping it, because if it were a raw map these call sites would stop compiling.

Removing the cast leaves behaviour the same. The condition still unboxes the Boolean, so a missing key or a null entry throws a NullPointerException just as it does now. I'm not fixing that here: the loops run from 0 to adapter.getCount(), and the adapter presumably fills a value for every position. I also keep the surrounding logic untouched, including the debug println calls, the counting in the select-all handler and the BigDecimal price sum, so this stays a pure cleanup and is easy to review. Rewriting the loops, say by collecting the selected items once, might be tidier, but it belongs in a separate change.

The category list adapter has the same pattern. It casts msg.get(groupPosition).getSon().get(childPosition) to Son, and getSon() probably returns a typed list of Son, so I drop that cast as well. No test should need to change. A useful check is that selecting some, all or none of the cart items gives the same count, total and price as before, and that the child rows still show each category name.